Logging in fails, or sends the wrong values, when the merchant ID, cashier number or password holds characters that have meaning in a query string, such as &, =, +, %, spaces or non-ASCII text. Each value should reach the server exactly as the user typed it.

Right now getParams in LoginRequestBean joins mchId, mchCaNo and password into a form-style string with raw concatenation. Nothing is escaped. A password containing "&" splits into an extra parameter. A "+" or space is probably read by the server as something else. Non-ASCII characters pass through however the transport handles them. I'll wrap each value with Android's Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than pulling in URLEncoder with its checked exception and charset argument.

One edge case needs checking. If a field is null, Uri.encode probably returns null, so the string "null" ends up in the output, same as before. The same problem exists in all four of ModifyRequestBean's fields, including the old and new passwords, and in the name fields of MchCaLogRequestBean, so those get the same treatment. I should also confirm that the network layer doesn't encode the params a second time. A test should check that "a&b=c +%" round-trips to the server unchanged.